The generated-style binding classes, including the one shared by six layouts, implement a project-local binding interface and look up child views through a helper in the project's UI utilities. Because of that, they cannot be handed to anything that expects a standard AndroidX ViewBinding. The lookup behaviour also differs from what the rest of the Android toolchain assumes. I want these bindings to be ordinary AndroidX view bindings that resolve children the standard way, with their current behaviour kept: the same views found, the same failures and the same roots. The blur widget they reference should be the app's own blur view.

Today MultiVariantBinding implements the project's ItemBinding interface. Its static bind method and its inflate method walk a fixed chain of resource ids, calling CommonUtils.findViewByIdRecursive for each one. They assign id before each lookup so that a null result can name the view that was missing. When every lookup succeeds they call the constructor for that layout kind. In both paths the root is cast to its concrete type only partway through the chain, after the first five children are found. In the bind path the root becomes a LinearLayout; in the inflate path it becomes a MaterialCardView. In the card layout the root is also passed a second time as fourthView, and one ConstraintLayout is checked for presence but never stored.

The problem is the dependency, not the lookup chain. ItemBinding is our own type, so code that accepts androidx.viewbinding.ViewBinding cannot take these objects. Sibling bindings show the same gap, and some are worse: DynamicViewBinding implements an interface with an unclear name, calls a lookup helper with an unclear name, and exposes its root through a method called a(). The consistent fix is to have every binding implement ViewBinding and resolve children through ViewBindings.findChildViewById. That is the contract the standard tooling uses, so any call site expecting a view binding can take them directly.

I could keep ItemBinding and make it extend ViewBinding. That would leave two lookup helpers and a wrapper type nobody needs. I could also keep CommonUtils.findViewByIdRecursive and only change the interface. That would still give a non-standard lookup, which is the part I most want to stop varying between files. Swapping both the interface and the lookup helper keeps each class a plain, recognisable view binding. The comment in this class already refers to getRoot(), so the method name probably lines up here. I still need to check what ItemBinding declared, to be sure the override matches. In DynamicViewBinding the accessor clearly has to be renamed from a() to getRoot().

The blur widget import moves from the eightbitlab BlurView to app.blur.BlurView. The fields in this class are typed as plain View or TextView, so the change matters mainly where a BlurView is cast or stored. I need to confirm that the layouts inflate the app's own BlurView class. If they still name the library class, the cast throws ClassCastException at bind time.

I want the edge-case behaviour kept exactly. Lookups should run in the same order, with id set before each one so the missing-view error names the same resource. The root cast should stay at the same point in the chain, so a wrong root type still fails with ClassCastException rather than the missing-view error. The card layout should still pass rootView twice, and the unstored ConstraintLayout should remain a required check. I believe findChildViewById searches the root's descendants much as the recursive helper did. If the old helper also matched the root itself, or searched differently, results could shift, so I have to read it before switching. ItemBinding, CommonUtils and the old BlurView dependency can only be removed after every binding stops referencing them. OnboardingBinding, CardItemBinding and the files not covered here still need a look.

Tests should inflate each layout kind and check that the result is a ViewBinding. They should check that getRoot returns the expected concrete root for each layoutKind, and that fields hold the right widget types. They should also pin down failures. Removing a required child should report that child's resource name. Binding against a root of the wrong type should throw ClassCastException only after the first five lookups succeed.